The console has no way to exercise the app's set-top-box TV input the way live TV does. Right now nothing can open a session on that input and tune it to a channel, so playback paths go unseen. A console command is wanted that takes an input ID and a channel URI, tunes the input, and prints what the session reports back.

ConsoleSession dispatches commands by name. "ir" prints the recorded emissions, and "log" toggles ShadowLog. TvInputStandIn only publishes the tv_input service that lists the inputs, so no session of StbTvInputService is ever created or tuned. I'll add a "tune INPUT_ID CHANNEL_URI" case that parses the second argument with Uri.parse and hands off to a static TvInputStandIn.tune. It also gets a line in the class comment's command list. The framework's role belongs in TvInputStandIn, next to the service it already fakes, and not in the console. There tune calls onCreateSession on the running service. It initializes the session reflectively with a proxy ITvInputSessionCallback that prints every callback. It idles the host, then prints onTune's result.

Edge cases: a null session prints "no session for" plus the input ID. A missing argument probably just throws from rest.get. A test should pin down the printed "onTune" result and the session callbacks for a known channel.